The rank lists and other brand screens still type their adapter view holders as the cryptic com.chad.library.a.a.d_2 class. The readable BaseViewHolder should be used in its place, so the adapters read clearly and share one holder type with the rest of the project.

Today RankAdapter in BrandRankSubFragment extends c_2<BrandItem, d_2> and its convert override takes a d_2 helper. It uses the helper only to bind the row, and the rank comes from getData().indexOf(item) + 1. The d_2 name says nothing about what the class is. Other adapters in the project use the same holder type: DeviceRankSubFragment, BrandIndexActivity, BrandChoseActivity, ChoseTopView and more. So each adapter's holder type argument and its convert parameter have to be changed together. Otherwise a convert signature no longer matches its adapter's generic parameter and the override breaks.

I am replacing only the holder type argument and the convert parameter with com.chad.library.adapter.base.BaseViewHolder. The base adapter c_2 stays as it is, so this step is narrow. Here I keep the fully qualified name, matching how the file already refers to the types. I am assuming BaseViewHolder offers the same getView and setText calls these adapters make. That still needs a check, so I will compile every affected adapter. A test should confirm the rows still bind and that ranks still start at 1.